In the homework wizard dialog, tapping camera, gallery or voice input without the needed permission brings up the system prompt, but granting it does nothing: the dialog never proceeds to the camera, gallery or speech input, and the user has to tap again. After a grant, the dialog should carry on with the action the user started.

Today every permission request in HomeworkWizardFragment passes getActivity() to PermissionUtils. That covers the camera and storage checks in the picture flow, the gallery path and the speech input. The request is therefore made on the host activity, and the grant result goes to the activity's onRequestPermissionsResult, never to the dialog. The fragment cannot react, so nothing continues. Switching these calls to pass the fragment itself means PermissionUtils calls fragment.requestPermissions, and the result comes back to the dialog.

PermissionUtils already has a Fragment overload for storage. I am adding one for record audio with the same toast-then-request shape and REQUEST_MICROPHONE_PERMISSIONS. A camera overload probably exists too, but I still need to confirm it. I chose this over having each host activity forward results, because that would tie every activity that shows the dialog to its internals. The Fragment overloads call requireActivity(), which is fine because these paths run from user clicks while the dialog is attached. I also need to check that the fragment's onRequestPermissionsResult handles the storage, microphone and camera request codes and resumes the right action, and that the storage permission requested matches what checkStoragePermission tests. A test should grant each permission from the dialog and confirm the callback reaches the fragment with the right code and opens the camera, gallery or speech input.